The order tab tests no longer match how orders are paid. The seeded unpaid order of 42.00 holds goods that take 提货券 only, yet the test expects paying it to take 42.00 of 豆豆. Cancelling is only tried on an unpaid order, where no money moves, so nothing checks that cancelling a paid (待发货) order gives the 豆豆 back. The tests should show three things. Paying the voucher-only order uses 提货券 and leaves 豆豆 alone. Cancelling a paid order returns its 豆豆. The 豆豆明细 page lists both the payment and the refund.

Today payAnUnpaidOrderWithThePayPassword taps 支付 on the seeded unpaid order (LT20261210003), enters the pay password, waits for 订单支付成功 and expects the order status to become 1 and elec_amount to drop to 3518.00, which is 3560.00 minus the 42.00. cancelAnUnpaidOrder taps 取消 on the same order in the first list (index 0), confirms and checks only that the status is 5. Neither test looks at 提货券, and neither looks at a refund.

The pay test is now wrong about what the order costs. Its goods are 提货券-only, like 单颗装 (103) in the confirm tests, where the total is paid from thquan_quantity and the 豆豆 field reads 不支持. So paying the unpaid order should take 42 vouchers and leave elec_amount at 3560.00. The seeded account probably has no vouchers, so I give it 50 in the test through backend.accountsByPhone. At one voucher a yuan, 8 remain, and I assert both 8 and the unchanged 3560.00. I also update the class comment so it says the unpaid order is voucher-only.

The cancel test has a different weakness: an unpaid order has nothing to refund. I turn it into cancelAPaidOrder. I could seed a paid order in the fixtures, but that would shift the totals other tests count on; the performance test already expects 3200.00 from the seeds. Instead I want a shared helper in Screens. It commits an order of one 扁豆一号 (101, 129.00 with no freight) with pay_type YY and the MD5 of the pay password, and returns its order number. It goes through Repertory/ordercommit as the app does, so the backend books the payment the same way. The performance test can reuse it to check that a fresh 129.00 order lifts own performance to 3329.00.

For the cancel flow itself, the paid order belongs on the 待发货 list, which I take to be index 2 of the orders tab. I tap its cancel button, confirm with rl_right and wait for 取消订单成功. Then the status should be 5 and elec_amount back at 3560.00, net zero after paying and refunding 129.00. To see the ledger side, I open ElectronicCurrencyDetailsActivity with the title extra 豆豆明细. In its rv_record I look for a +129.00 row reading 订单取消退款 and a -129.00 row reading 订单支付. That needs the import of ElectronicCurrencyDetailsActivity. Intent and Robolectric are probably already imported in this file, but I still need to check.

What the tests should pin down: paying voucher-only goods decrements thquan_quantity by exactly the order total and leaves 豆豆 alone. Cancelling a paid order restores its 豆豆 and records both movements with their labels. The shipped-order test that follows keeps expecting 3560.00, so neither change should leave a different balance behind.